When a logged-in user taps the release/report entry in BaoLiaoMainFragment, it still opens the old BaoLiaoReleaseActivity screen. Other entry points, such as the My Baoliao screen and the image picker, should send users to the newer baoliao publish screen as well. This keeps publishing consistent no matter where it starts.

Right now BaoLiaoMainFragment reads the user with getUserInfoByOrm and, if the user is not null, builds an Intent for BaoLiaoReleaseActivity and calls startActivityForResult with request code 0. The publish flow is moving to BaoliaoPublishActivity in the ui.live.kuaixun package, so this launch site has to point there. The same swap applies to MyBaoLiaoFragment's two buttons and to ImageBucketActivity's intents. If any one of them keeps pointing at the old class, users get a different screen depending on where they start.

I'll keep everything else as it is: the login check, request code 0 and startActivityForResult. That way this fragment's result handling keeps working, as long as the new activity sets its result the way the old one did. I still need to check that, and that BaoliaoPublishActivity is declared in the manifest. A test should confirm that tapping the entry while logged in starts BaoliaoPublishActivity with request code 0, and that nothing starts while logged out.